The storage-permission checks in VideoDownloader, used before saving a video and before saving a cover image, call the permissions library through an unclear class and method name (ud89_2.㢥) rather than its public API. The checks should use the library's documented XXPermissions.isGranted call, as other modules in the project do. That keeps the code readable and keeps it building against the real library.

Right now both download paths in VideoDownloader return early when context is null. Otherwise they ask ud89_2.㢥(context, WRITE_EXTERNAL_STORAGE) whether storage access is granted. If it is not, they build a title and message from R.string.no_storage_permission_to_finish and R.string.enable_permission_storage and hand off to PermissionHelper.checkPermissionWithSettings, with onVideoPermissionDenied or onCoverPermissionDenied as the callback. The class name and method name are unclear, and they don't read as the library's public API. I'll point the import at com.hjq.permissions.XXPermissions and call isGranted with the same arguments. The negated condition and the PermissionHelper fallback stay exactly as they are.

The same pattern shows up in MessageInfoView.saveCover and in the Kotlin VideoChatTalkbackViewModel's RECORD_AUDIO checks, and those move to XXPermissions.isGranted alongside this file. I'd grep the project for any remaining ud89_2 references. I'm not adding a wrapper helper, because the library call is already a single line. A test should pin two cases for both the video and cover paths. When storage permission is denied, the PermissionHelper flow runs with the right denied callback. When it is granted, the save goes ahead without prompting. A null context should still return before any permission call.